The brewery tile entity has hard-to-read member names: the custom-name field and its setter carry unclear names, and the slot setter is misspelled as "Containers". I want descriptive names, in line with the readability cleanup across the mod, without changing behaviour.

Today `setInventorySlotContainers` puts the stack into `brewItemStacks[i]` and then compares its size against `func_70297_j_()`. Separately, `func_145951_a` stores a string in `field_145958_o`, which sits next to an existing `customName` field. "Containers" is just a misspelling of "Contents". The other two names tell a reader nothing. I'll rename the field to `customInventoryName` and its setter to `setCustomInventoryName`, and change the slot setter to `setInventorySlotContents`.

I could fold the field into `customName`, but that would change behaviour. The two may be read in different places, so I keep them separate and only rename. Every caller of the old names has to be updated: the block's placement code probably calls the name setter, and a container or the class itself probably calls the slot setter. I still need to check whether anything depends on the old names, such as an interface or an override. A build plus a quick check that stacks still land in their slots and are size-checked, and that names still persist, covers this.